The offer sheet tracks the pending claim's analytics context separately from the claim held by the preloaded claim browser. When that browser closes, the claim is cleared but the context can linger and go stale. Both should always agree.

Right now OfferSheetPresenter has two independent fields. pendingClaimContext is an OfferAnalyticsContext that the claim routing in claimOfferFlow sets. claim is an untyped Any? that stands for whatever the preloaded claim browser holds and is cleared when that browser closes. Nothing ties them together, so clearing claim probably leaves pendingClaimContext behind. A later claim or close event could then report against the wrong offer. I could add a matching reset wherever claim is cleared, but every new clear site would have to remember it. Instead I make claim the single store, typed as OfferAnalyticsContext?, and turn pendingClaimContext into a plain property whose getter and setter forward to claim. The routing code keeps its name, and both names can never disagree.

Because pendingClaimContext loses @JvmField, Java callers that touch it as a field must switch to getPendingClaimContext and setPendingClaimContext. Any code that stores a non-context object in claim also needs a look now that claim has a real type. A test should open the sheet over a host activity and start a claim. After the claim browser closes, it should check with assertNull that the pending context is gone as well.